Changing the tags of an event that is already stored does not work. The service answers every such request with an "unsupported in this build" failure. Clients need to add tags to a stored event, or remove them, and then find the event by its new tags. A sequence that holds no stored event should be rejected with a clear out-of-bounds error.

At present the service's applyLabelActions returns a failed future with UnsupportedOperationException. The store interface has no operation for this, so there is nothing to call. The disruptor store only publishes append transactions onto its ring buffer. I want the label update to go through the same ring buffer as appends, so it is ordered with writes and reaches the same handlers. The other choice is a direct write to the index, which would bypass that ordering. So I make AppendEventTransaction carry a transaction type and add an initForLabels that sets the sequence, no events, the label actions as its single labels entry, and UPDATE_LABELS. The ordinary init has to reset the type to APPEND_EVENTS, because ring-buffer slots are reused. The downstream handlers probably still need a look to confirm they branch on transactionType.

Before claiming a slot, the store checks bounds. A sequence below tail() or at or above head() fails at once with OutOfBoundsException. The service then just delegates to the store for the context. The test should add a tag and see it in labelsFor and in sourcing by that tag. It should then remove the tag and see it gone. A sequence at the head must fail with OutOfBoundsException as the cause.